The settings accessors on NoteDatabase have names that hide what they hold. getAppId returns the stored PIN, getQueryType the security question, and getAltId the answer. Code that reads or writes settings is easy to misread, and tests that assert "2468" against an "app id" are confusing. The accessors should be named for what they hold, with behaviour unchanged, so the settings code says what it means.

Today NoteDatabase exposes the Settings row through getAppId, getQueryType and getAltId, with matching setters setQueryType and setAltId. Main, Settings and NoteList use them for the PIN, the question and the answer, and NoteList's comments talk about an "app id" when it means the PIN read. I'm renaming the accessors to getPinNumber, getQuestion and getAnswer, with setQuestion and setAnswer. changePin and setDeviceId keep their names. I'm renaming rather than adding wrapper methods alongside the old names because two names for one column would keep the confusion alive. Inside NoteDatabase I'm also tidying related local names, such as the upgrade path's appID, qType and altID and the dummy-PIN variable in the create path, and dropping the redundant (String) casts on getString. None of this changes what gets stored. The empty-to-"DUMY" substitution in the combined value should stay exactly as it is.

Every caller has to move in step, since a missed one won't compile. That covers Main's settings load, Settings' resume and save, NoteList's status check and its comments, and the test helpers in PinScreenTest that seed a store. The existing assertions in this email-open test, in SettingsTest and in PinScreenTest should switch to the new getters but keep the same expected values ("2468", "DUMY", "1234", "5678" and the question and answer strings). That shows the rename preserves behaviour across a replaced database, a rejected file, a missing file and the legacy upgrades.